The English question collapse view still sizes its bottom area through a standalone height helper, but the project's height-setting utility now lives with the general view helpers. The view should call that shared helper so it builds against the consolidated utilities and keeps the same resizing behaviour.

Right now EnglishQuestionCollapseView imports HeightUtils and calls its setHeight when adjusting the bottom area. The height is first raised to minBottomHeight if it is at or below it. If bottomViewContainer has no children, the container itself gets that height. Otherwise its first child does. The need is only to point these calls at the shared ViewUtils.setHeight. I'll swap the import and the two call sites and leave the clamping and the child-count branch untouched, so the behaviour stays exactly as it is.

I don't want to wrap or duplicate the old helper locally, because a single shared helper is the point. I still need to check that ViewUtils.setHeight takes a View and an int in the same way, and to search for other callers of HeightUtils. A test should confirm that the bottom height never drops below minBottomHeight, and it should cover both the empty-container case and the case where the container has a child.